The ball never sends notifications when its charging status changes. The descriptor handling turns on notifications for the flash control characteristic, not for the vendor characteristic that reports charging. As a result, the app does not learn that a ball was put on or taken off the charger until it reads the value again. Notifications for the charging characteristic should be switched on, and a test should cover this.

In SellafenBallDevice's descriptor handling, each branch checks the descriptor's characteristic UUID and that the descriptor is CLIENT_CONFIG_DESCRIPTOR_UUID. When both match, it calls cacheDescriptor and then bleListener.setCharacteristicNotification2. One of these branches matches BleUuids.FLASH_CONTROL_UUID, but the characteristic that carries charging status is BleUuids.VENDOR_UUID_M. So the subscription goes to the wrong characteristic and charging updates never arrive. The fix is to point that branch at VENDOR_UUID_M. I'm replacing the UUID rather than adding a new branch next to it, because enabling flash control notifications probably wasn't the intent. Whether anything else relies on flash control notifications still needs a look. Separately, in the battery formatting path, the early returns for the full-battery case skip writing the value. I'll call writeCharacteristicValue with the 2a19 battery UUID before returning, in both the charging branch and the non-charging branch.

The test should build a readable, notifying characteristic with VENDOR_UUID_M, attach a client config descriptor to it, and pass that descriptor to ball.handleDescriptor. It then asserts that the descriptor's value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. This only passes if setCharacteristicNotification2 on the test's listener actually writes the enable value onto the descriptor. I need to check that the fake listener does that.